The login response handler in the main activity reads the first entry of the "Registros" array into a local variable with the generic name `obj`. That block then uses it dozens of times: user id, message, admin message, version check, offline database key, and every bulk insert. The name says nothing about what the value holds, so the long offline-sync branch is hard to read and review. The local should get a descriptive name that ties it to the server's "Registros" record. Login, version check and offline sync must behave exactly as before.

When the status is "200", the handler builds `array` from `jsonObject.getString("Registros")` and takes element zero into a local called `obj`. Everything after that reads from it. It sets the user code on `conf` and pulls "Mensaje", "mensajeadmin" and "aplicar". It compares "version" against `version`, and on a mismatch with `updated` set it dismisses `dlg` and shows `dlgupdate`. When `cboffline` is checked and the response is "access" or "accesscierre", it reads "dbkey", opens the database with `InitializeSQLCipher`, and runs a long chain of guarded `dbgestion.insert` calls for users, clients, sales, products, expenses, income, instalments, accounting, balances, ws, keys and documents. Finally it reads "max". This one short, generic name appears in every one of those lines.

The problem is readability. In a block this long, `obj` forces the reader to scroll back to find out which JSON object is meant, and that is harder here because `jsonObject` is also in scope nearby. I plan to name the local `registro`, the singular of the "Registros" key it comes from. That makes each access read as a field of the returned record. I considered pulling the repeated insert pattern into a helper, which the code clearly invites. But that changes structure and control flow around `respf`, and I don't want that mixed into a naming cleanup. I am keeping this a pure rename so behavior cannot move.

Before renaming, I need to check that `registro` doesn't already exist in the enclosing scope. That includes a field of `MainActivity` and a local or parameter of the surrounding callback, since this code probably sits inside an anonymous listener. Either would be shadowed or cause a compile error. I also need to make sure every use of `obj` inside this try block changes. If I miss one, the build fails. The worse case is an `obj` from an outer scope that happens to compile and silently reads the wrong object. The block continues past the `max` assignment and `msj = null`, so I still need to check the rest of it, and any catch or finally that refers to the same local, for remaining `obj` references.

Every call keeps the same key strings and the same order. The redundant `.toString()` calls on `getString` results stay as they are. The repeated `getString("dbkey")` and the two `System.out.println` of "insertsaldos" also stay. Tidying any of them is a separate decision and would blur what this change is meant to be. The `updated` flag, the `cboffline` check, the `respf` comparisons, the database file deletion on "falloinsert", and `db.close()` are all unchanged.

Nothing outside this block should need to change. The variable is local, and no other file refers to it. Other handlers in the same class may also use `obj` for their own responses. I'll leave those alone unless they read the same "Registros" record, in which case a matching name would help consistency.

Since behavior must be identical, a test should cover the main login paths and assert the same results as today. The first is a 200 response with a version mismatch and `updated` set, which should show the update dialog. The second is a matching version with offline unchecked, which should set `conf`, `respf`, `msjadmin`, `aplicar` and `max` from the record. The third is offline checked with "access", which should run the inserts and create the local database. The last is an insert that reports failure, which should set `respf` to "falloinsert" and delete the database file.